The main screen's content grid sets its row height with a bare -2 in two places, and similar unexplained literals appear elsewhere. Readers must know that -2 means wrap-content. The value should read by its meaning, with grid behaviour unchanged.

In BaseMainActivity, contentGrid gets setRowHeight(-2) in two places. One is during initial setup. The other is in the branch that swaps in mGridLayoutManager and re-adds mGridSpacingItemDecoration. A comment already notes that the same value is set again at the second place. -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so I use that constant in both calls. The behaviour is identical, but the meaning is now visible, and the two sites are easy to keep in step. I am not adding a local constant or helper. The framework constant already names the intent, and the sibling screens use it the same way.

This file probably needs a ViewGroup import if it doesn't already have one. The other activities that pass -2, a bare 1 to Toast, or 16 as an input type get the same treatment. No behaviour changes, so the main check is that the grid still lays out with content-height rows after the layout manager swap.